Several classes, including the logging and future helper class, pull the `concurrent` completer types in through single-type imports. We want them referenced by fully qualified name instead, matching the sibling classes, so that names from other packages cannot clash. Behaviour must stay exactly the same.

Today Helpers imports CompleterFuture, FutureCompleter and Resolver from `concurrent`. Its `future(Resolver)` builds a CompleterFuture, wraps it in a FutureCompleter, and hands that to `attachCompleter`. Any exception from the resolver goes into `setException`. SessionResolver, IndexedResolver and EncoderSession use the same kind of imports for `concurrent`, `processing` and `capture` types. I want every one of these written out fully qualified at the point of use, with the imports removed. I am not adding aliases or wrapper types. The likely reason is that simple names such as Resolver could collide with classes in packages like `resolvers`, or with wildcard imports such as `java.util.concurrent.*` in callers.

The `android.util.Log` import and the `debug` helper stay as they are. The class-level doc comment goes. Only the spelling of names changes, so callers and subclasses compile unchanged. A test should pin down two things. First, `future` returns a pending future whose completer reaches the resolver. Second, a resolver that throws produces a future whose `get` fails with that exception as its cause. The other files, such as CompleterFuture's superclass reference, still need the same treatment checked.